Several names in the level board class say something other than what the code does, which makes it hard to read and easy to misuse. The progress listener list is called `listeners2`. The helper that gives a level's starting position, speed and part of its full score is called a "tile margin". The third argument of `onBlockMoved` is called a delta but is used as a row. Other locals and parameters are vague or wrong in the same way. Please rename these so each name matches its role, with no change in behaviour, scoring or listener notification.

This is a readability pass, so the first job is to be sure what each badly named thing really does. `listeners2` holds the `ProgressListener`s. `addListener` appends to it, `notifyStep` sends `onProgress(progress)` to each entry, and the completion branch sends `onComplete()` after clearing `paths`. Nothing else sits beside it that would explain the "2", so I am calling it `progressListeners`. I will rename the `addListener` parameter `progressList` to `listener` too, because it is one listener and not a list.

`computeTileMargin(level)` returns `12f * level.getRowLayout().length`. `setLevel` uses it to set both `position` and `speed` and then calls `notifyStep`, and `percentComplete` adds `roundScore` of it to the puzzle points to get the full score. None of that is a margin between tiles. The value works as the distance the stage has to cover, so I am renaming it `computeDistanceToGoal` and updating both call sites. The formula stays the same, so `percentComplete` returns the same values as before.

In `onBlockMoved`, the third argument goes to `board.getBlock(gridColumn, gridDeltaY)`, so it is used as an absolute row and not as a delta. Calling it `newRow` matches that use. The listener implementations in other classes are getting their parameter names fixed as well, but only the names change there. In `accept` the `Color` parameter is called `border`, while the rest of the class passes a block colour around, so `color` fits better. I need to rename it everywhere it appears in the method body and not only in the signature. In `stepCoordinate`, the names `i`, `coordinates` and `coordinateIndex` hide the fact that the array holds per-step offsets and the int is the coordinate being moved. The Javadoc example with {0, 1, 1, 0} already describes offsets, so I am renaming them to `coordinate`, `offsets` and `offsetIndex`.

There are smaller local cleanups as well. `cleanCells` is just `path.cells`, so it becomes `cells`. `index2` becomes `cellIndex`, to match the loop just above it. `liveBlock` is set when any cell of the path has a quad according to `board.getQuads().hasQuadAt`, so `touchesQuad` says what it checks. In that branch, the local `pool` alias of `cellPool` and the single-use `newIndex` in the circuit walk add nothing, so I am inlining them. Inlining `nextIndex(circuitPointList.length, index)` into the `pathStartIndex` comparison keeps the same call and the same break condition. The comment about every cell being checked before stepping still holds.

One edge case needs care. `notifyStep` can run from the super constructor before the field initialiser has run, which is why it checks for null. After the rename that guard must test `progressListeners`. Because the old name no longer exists, any place I miss will fail to compile. I also need to check that every reference to the old method and field names is updated, including any outside this class, although both are private, so that is probably limited to this file.

Behaviour should not change at all, so tests should pin down what is already true. `percentComplete` should return the same value for a given level and score. `setLevel` should send `onProgress` with the rounded starting position to registered listeners. Completion should still call `onComplete` on each listener. `onBlockMoved(col, row, newRow)` should place the colour of the block at `(col, newRow)`. A loop path that touches a quad should still give its cells back to the pool.